The sorted JSON output writes object keys and string values without escaping. A string holding a double quote, newline or other control character yields malformed JSON. Keys and strings, in objects and in arrays, should come out properly escaped so the result parses and round-trips.

In `GetSocialJson`, `appendArray` and `appendObject` emit strings by putting a literal `"` on each side of the raw text. Keys are handled the same way. Nothing is escaped, so `"` becomes a bare quote and `\n` becomes a raw line break. That is why a round-trip expectation for `ActivityContent` currently contains a real newline inside a string literal. Rather than write my own escaper, I'll use `JSONObject.quote`. It is already available, and its escaping should match what `toJson`/`toString` produce.

The string-value branch in `appendObject` is odd. It appends a trailing `:` that a later check strips off. I'll keep that behaviour and append `:` after the quoted value, so the surrounding logic stays as it is. The key path becomes the quoted key followed by `:`.

The test should cover a key containing a quote, an object value that is a quote character, and a newline string inside an array. The `ActivityContent` expectation also needs to change to the escaped `\n` form.